The entity search screen misbehaves in several ways. A search can be started again while one is already running, because the "searching" guard only takes effect once the background work is under way. The magnifier on the search button does not show the intended default text colour. A "mine" resource search started without a current task can crash. When the screen is destroyed, the GPS service connection is not always released, which can leak the service binding. Each of these should be fixed: one search at a time, the correct icon colour, no crash without a task, and a clean teardown.

In `launchSearch` I check `isSearching`, but nothing in this method sets it before posting UI work and starting `searchThread`. That leaves a window in which a second tap or key event passes the check and starts another search. I will set the flag to true right after the check passes. If `searchThread.start()` throws, I clear it again in the existing catch, so a failed start cannot lock out every later search. The flag is read and written from both the UI thread and the search thread, so I am making it `volatile`. The check followed by the set is still not atomic. It is enough only if `launchSearch` is always called on the UI thread, and I still need to confirm that.

The icon problem is a unit mix-up. `IconDrawable.color()` expects an ARGB int, but it is being given `R.color.defaultText`, which is a resource id, so the drawable shows an arbitrary colour. `colorRes()` resolves the resource properly.

In both query builders, the `RecordType.RESOURCE` branch with `SearchType.MINE` probably reads fields from `task`, and `task` can be null when the activity opens without one. I will require `task != null` as well as MINE in both places. With no task, the "mine" restriction is simply left out instead of the query throwing. The two builders have to stay in step.

In `onDestroy`, `unbindService` and the nulling of `gpsServiceConnection` currently sit inside an outer conditional. When that condition is false, the connection stays bound. The bind probably happens unconditionally, so I will move the unbind and the nulling after that block, while cancelling the location request still depends on `isBinded()`. I need to check whether the outer condition can ever be false because the connection was never bound. If so, `unbindService` would throw and needs a guard.

Tests should show that two quick `launchSearch` calls start only one search. They should show that a failed thread start leaves searching re-enabled. They should show that a "mine" resource query with a null task builds without error and without the task clause. They should also show that destroying the activity always unbinds the GPS connection.